The state holder cannot hold a list of items or a unit of work waiting to be committed, so the resetter has nothing to commit, clear or drop. Sending the channel id also fails unless the session's channel is one specific subtype. Both should work.

Right now `run` casts `session.channel` to `ActiveChannel` before sending byte 1 and the id's low eight bits. Any other kind of channel throws `ClassCastException`, even though only `channel.id` is read. Casting to `Channel` covers every channel type and sends the same bytes. When `channel` is null, nothing is sent. The comment that still names `ActiveChannel` will be out of date, so I should check it.

The resetter calls `StateHolder.pendingUnit(state)` and `setPendingUnit(state, null)` as statics, and it uses `state.items` directly. So I'll add a package-visible final `Vector` of items, plus a private `Task2` field with static getter and setter matching those calls. The field starts null. The resetter assumes a unit is set, so a reset with none pending would fail there; I need to confirm how callers set it. Tests should pin these cases:
- A reset runs the pending unit once, empties `items`, then leaves the unit null.
- `run` with a plain `Channel` sends `(byte) 1` and `(byte) id`.
- A null channel sends nothing.